Two problems in the attendance calendar. Tap times lose their leading zero, so 08:05 shows as "8:5". On days late in the month, such as the 31st, moving to a shorter month can skip to the wrong month. Both the times and the months should display correctly.

Right now `displayedCalendar` is a plain `Calendar.getInstance()`, so it keeps today's day of month. `refreshCalendar` then sets the month on that same calendar. If today is the 31st and the target month has only 30 days or fewer, a lenient Calendar rolls over into the following month, and the grid shows the wrong month. Pinning the day of month to 1 right after creating the calendar fixes this for every month, and the day field isn't needed for the grid anyway. The alternative is clamping the day inside `refreshCalendar` on each change. That spreads the fix out, and it is easy to miss a path that sets the month.

The time text builds `tapTime / 100` and `tapTime % 100` as separate numbers, so minutes under ten lose their zero. Formatting the minutes with `String.format("%02d", …)` fixes that. Hours stay unpadded. Tests should check the cell text for a minute value under ten, and should check month navigation when today is late in a 31-day month.